The frames in this module each build their read-only identifier field from a plain long text field. That gives every screen its own ad hoc version of the record identifier. I want all of them, including IndiceGerencialFrame, to use the project's dedicated identifier component, so the field looks and behaves the same everywhere and later changes happen in one place.

Today IndiceGerencialFrame declares txtIdentificador as a ContatoLongTextField, builds it in initComponents and immediately calls setReadOnly on it. The same pattern appears in LancamentoFrame, SpedEcfFrame and the SECF register frames, while the depreciation frames build the field without calling setReadOnly right after. The identifier field is a generic numeric input that each frame sets up by hand. The fix is to use the shared IdentificadorTextField from mentor.gui.components.swing, which the other components in that package already follow as a pattern. I could wrap or subclass ContatoLongTextField locally, but a shared component is what fixes the duplication.

In this frame I change the field type and the constructor call, swap the import, and drop the ContatoLongTextField import because nothing else here uses it. I keep the setReadOnly call. Code that reads or writes the identifier through this field probably depends on ContatoLongTextField methods such as getLong or setLong, so I still need to check that IdentificadorTextField offers the same accessors. The other frames get the same treatment. LancamentoFrame keeps its import because txtNumeroLote still needs it. A quick check is that this frame still shows the saved identifier and that the user cannot edit it.